In the method that returns the latest message time for a contact group, the naming is misleading. The parameter is called contactID even though it is matched against GRP_ID, and the doc comment has to warn that "despite its name" it is a group ID. Inside, the variable holding phone numbers is named fcmids and the one holding FCM tokens is named numbers, which is backwards. The result is correct but the code is hard to read and easy to break. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now getMoreInfo takes an int called contactID and uses it only in a WHERE GRP_ID= filter on contact_group_members. For each member row it splits ALL_NUMBERS on "-x-", keeps the part before the first "-", formats and quotes it, and appends it to a string called fcmids. It appends the non-empty FCM_TOKEN values to a string called numbers. Later, numbers is used to build the MM.MTOKEN IN(...) condition and fcmids is used for MM.MNUMBER IN(...). So the query is right, but each string is named after what the other one holds.

Nothing is functionally broken. The problem is that the names fight the meaning. The doc comment has to explain the parameter away, and the inline comments have to describe what each string really collects. Anyone editing this would likely put tokens into the number list, or the reverse, and the result would be a silently wrong SQL match rather than a crash.

I'll rename the parameter to groupID and drop the "despite its name" sentence from the doc comment. For the two strings, I'm choosing to swap their roles by name rather than invent new names for both. The phone-number accumulator becomes numbers. The token accumulator becomes tokens, and fcmids, a name that is itself misleading, is dropped. I'll also rename the loop counter from intI to i. The inline comments need to change to match: numbers collects the quoted phone numbers for MNUMBER, and tokens collects the quoted FCM tokens for MTOKEN.

The main risk is getting the swap wrong halfway. I need to check every reference. The comma-separator test inside each accumulation must check its own string. The cond check must test tokens and put tokens in the MTOKEN clause. The final SQL must put numbers in the MNUMBER clause. The empty-token fallback, where cond is empty when no tokens exist, has to stay the same. The handling of an empty numbers string is unchanged. A Java parameter rename doesn't affect callers, since arguments are positional, but callers that pass a contact ID by mistake are worth a separate look.

A test should pin the behaviour in place. Set up a group whose members have several "-x-" separated numbers, some with "-" suffixes, and a mix of empty and non-empty tokens. Then check that the latest MSG_TIME is returned both when the match is by number and when it is by token only. Also check that a group where every token is empty still matches by number, and that "" comes back when nothing matches.